The recent-sentences screen misbehaves in several ways. Any crash on its main thread is silently swallowed, so the app hangs in a broken state instead of reporting the error. The dim-screen wake lock can get out of balance, and it plus the phone-state listener can outlive the screen after it is closed, keeping the screen on and leaking the activity. And when the list is rebuilt, the set of checked items carries over from the earlier list, so actions apply to entries that are no longer selected. Crashes should surface normally, resources should be released on exit, and selection should reset with the list.

In onCreate the activity installs itself as the uncaught-exception handler for the main thread. Its uncaughtException body is empty, and the comment there admits this means errors are swallowed. The activity is left half-dead with no crash report. I want to keep the handler hook, since removing it might upset assumptions elsewhere. Instead I'll forward to Thread.getDefaultUncaughtExceptionHandler(). I guard against a null default and against the default being this activity, so it can't recurse into itself. The comment in onCreate has to be updated to say exceptions are passed on.

The wake lock comes from powerMgr.newWakeLock with SCREEN_DIM_WAKE_LOCK and is toggled through ScreenLockState. By default a PowerManager wake lock is reference counted. So if ScreenLockState acquires twice, one release does not free it, and an extra release can throw. Calling setReferenceCounted(false) right after creation makes acquire/release idempotent, which suits a toggle. I could add my own held-flag bookkeeping in ScreenLockState, but the platform option is simpler. There is also no onDestroy, so the lock and the PhoneStateCheckListener registered with TelephonyManager live on after the activity goes away. I'll add onDestroy to call ScreenLockState(true). That appears to be the release path, given how it's used in onPause, but I should confirm the argument meaning. It will also unregister the listener with LISTEN_NONE when phoneCheckListener is non-null, then call super.

For the selection bug, each place that rebuilds the adapter already resets checked_cb to a new list. But checked, the list of selected string keys, is never reset. I'll reinitialise checked alongside checked_cb in the three rebuild paths, so the string list and the checkbox list stay consistent. Only clearing checked_cb was probably an oversight rather than a deliberate choice to keep selection across reloads. Delete or share actions reading checked would otherwise act on stale ids.

Tests should pin down several things. A thrown exception on the main thread reaches the default handler. The wake lock is not held after the activity is destroyed, even after repeated ScreenLockState(false) calls. The phone listener no longer receives callbacks after destroy. And after a list reload, checked is empty.